Each chart-of-accounts class screen passes a bare integer to the sub-screen it opens, and that integer simply repeats the item's label: "20" carries 20, "21" carries 21, and so on. Nothing in the code says what the number means or which list of sub-accounts it picks. If someone mistypes one, the sub-screen quietly shows the wrong list or none at all. The Classe 2 menu should refer to its sub-lists through named identifiers shared with the sub-screen, and the other class menus should do the same, so the link between menu and content is explicit and checked at compile time.

In Classe2_Activity the static ITEMS array builds entries with Item or ItemUnderlined. Some pass only a string resource, a background and a label, like "22" and "25". Others also pass Classe2_N_Activity.class and an int that equals the label: 20, 21, 23, 26, 27, 28, 29. That int is probably what Classe2_N_Activity uses to choose which sub-account content to show. Its meaning lives only in the reader's head and in whatever lookup the N activity does, so the menu and the content provider can drift apart without any error.

My plan is to point every one of these arguments at a named constant in a shared content class, com.selravo.plancomptable.content.ItemsContent, for example CLASSE2_20 up to CLASSE2_29. I could have kept the ints and added a comment, or derived the key by parsing the label string, but either way the link stays implicit. Named constants give one source of truth that both sides reference. I'll keep the constructor shapes and the Item versus ItemUnderlined split exactly as they are, including "26" staying a plain Item. Entries without a target, "22" and "25", stay as they are.

This is not confined to this file. Classe1, Classe3, Classe5 and Classe7 get the same treatment, with one caveat: in Classe7 the names use a different pattern, CLASSE_7_70 with an extra underscore, while the others use CLASSE2_20 or CLASSE5_50. I still need to look at whether that inconsistency should be kept. The constants' types have to fit the constructor parameter that used to take an int. If they hold content objects rather than ints, the Item and ItemUnderlined constructors and the N activities' lookup change too, and I need to confirm that. Classe3's "36" entry, which passes a details string resource to Details3_Activity, stays untouched.

A test should check that each Classe2 ITEMS entry with a target resolves to the expected ItemsContent entry and that the no-target entries still have none. It should also check that opening an item such as "23" still shows the 23 sub-accounts in Classe2_N_Activity.